The matting auth helper, which loads the AI matting models in the background and lets callers switch between good and fast matting, calls into a class and methods whose names are single letters. From this file alone nobody can tell which call loads the native library, which hands over the model paths, which switches modes, or what the performance check compares. That makes the load order and the mode switching hard to review or change. The engine's classes and calls should carry descriptive names that say what they do. Behaviour should stay exactly the same.

Today the static helper keeps a public static `mattingEngine` of type `d`. On first load it starts a thread that runs `new F().a()`, records a start time, copies six model assets through `BridaTixLib.copyAssets`, and passes their paths to `h.a(context, ...)`. It then builds `new d()` and calls `a()`. The good and fast switches first wait in `joinLoadModelFinish()` and then call `c()` or `b()` on the engine. `isFastMattingMode` returns `d()`, and `isTestingPerformance` checks `e() == 0`. The comments already have to explain what `h.a` needs, which shows the names alone tell the reader nothing.

I am putting these calls behind one type with readable names: `MattingEngine.loadNativeLibrary()`, `MattingEngine.setModelPaths(...)`, then `init()`, `switchToGood()`, `switchToFast()`, `isFastMode()` and `getTestCount()`. Another option would be to keep the letter names and add more comments at each call. But comments drift, and every other caller would still see `d` and `c()`. Folding the library loader, the path setter and the engine into one class also means this file imports a single thing. I also drop the `LSOLog` import from `com.ObdeTix.box`. Other files in this change import `LSOLog` and `FileHelper` from `com.lansosdk.box`, which is this file's own package, so no import is needed here.

The behaviour has to stay the same, so the mapping matters most. `c()` becomes the good switch and `b()` the fast one. `d()` becomes `isFastMode` and `e()` becomes `getTestCount`, and the comparison against 0 stays as it is. The order inside the thread is unchanged: the native library loads before the timer starts, and the paths are set only after all six copies finish. If any copy or the setup throws, the engine stays null. Every reader still null-checks it, so the switches do nothing and both boolean queries return false. Any other code that still uses `d`, `h` or `F` needs a look and has to move to the new names, or it will not compile.

A test should pin down the null-engine cases: before loading or after a failed load, `isFastMattingMode()` and `isTestingPerformance()` return false and the switches do not throw. With a loaded engine, switching to fast should probably make `isFastMattingMode()` true and switching to good should make it false. That would catch a swapped `b()`/`c()` mapping. `isTestingPerformance()` should be true exactly when the test count is 0.